When the sign-in delegate activity is recreated, for example after a rotation or after the process is restored, it launches the login screen a second time. It can also crash when comparing stores if no snapshot was ever taken. Login should start only once, and the store comparison should work even without a snapshot.

In onCreate the activity builds loginIntent, sets the "Login.ActionForResult" action and calls startActivityForResult unconditionally. On recreation the login activity from the first launch is still on the back stack, and its result will still be delivered here, so launching again stacks a duplicate login screen. The fix is to call startActivityForResult only when savedInstanceState is null. I considered tracking a "login in progress" flag, but a null bundle already tells me whether this is a first launch.

Separately, isStoreSameAsBefore dereferences modality directly. After recreation modality is probably not restored, so it can be null and the call throws. Treating a missing modality as a null original store fits the existing null-versus-null branch, which returns true. A mismatched null falls through to the later comparisons, which I still need to check. Tests should cover three cases: recreation does not relaunch login, first launch does launch it, and a null modality does not throw.